The code that syncs quick exercise and quick food logs still reads the last-updated timestamps from the exercise and food preference managers as plain properties. The managers' timestamp access is being moved to a single, consistent style across the app, and these two reads need to follow it so the sync keeps building and behaving as before.

Today `MigrationsSync` reads `ExerciseSharePrefManager(AppController.mContext).quickExerciseLogUpdatedAt` and `FoodSharePrefManager(AppController.mContext).quickFoodLogUpdatedAt` with property syntax. Each value goes into a `Long?` named `updatedAt`, which is sent with `tokenCompleteSync` to `getAllExerciseLog` or `getAllFoodLog`. Other repositories are switching the same managers to explicit getter calls, such as `getFoodUpdatedAt()` and `getQuickFoodLogUpdatedAt()`. So these two reads should use `getQuickExerciseLogUpdatedAt()` and `getQuickFoodLogUpdatedAt()`.

I could keep a property alias on the managers so old call sites still work. But then the codebase has two ways to reach the same value, and the rest of the project is moving to one. So I'll update the calls here. The getters must still return a nullable `Long`, because the comment says either argument may be null. A first sync with no stored timestamp has to keep passing null rather than a default. A test should check that each request carries exactly the stored timestamp, or null when nothing is stored. I should also still look for any other callers of these two managers that use the old property form.